The splash screen's text colour from the config is read with Color.parseColor and falls back to black only by catching any exception. We want the colour read through the shared splash colour parsing, with black still used when the value is missing or unparsable.

Right now SplashComposable computes textColor by passing configData.textColor (or null when configData is null) straight to Color.parseColor. It then converts the result with SplashUtil.colorLong, and any exception, including the null case, lands in a catch that substitutes black. Catching a broad Exception as ordinary flow is clumsy. It also leaves this spot handling colours differently from whatever SplashUtil already offers. SplashUtil.parseColorToken returns a ColorValue, or null when the token can't be used, so I can branch on null. I take its value field and keep SplashUtil.colorLong(Color.BLACK) as the fallback, so the comment about black still holds.

I should check that parseColorToken accepts null input without throwing. I also need to check which token formats it accepts, since they may differ from parseColor's. A test should cover a valid hex colour, a null configData, a null textColor, and garbage text, with the last three all giving black.